VideoStoreAction duplicates StoreAction's handling of the "link" store intent and its context and uri fields. If the store-link behavior changes, it has to be updated in two places, and the two can drift apart. The video-plus-store action should reuse the plain store action's behavior.

Right now StoreAction holds private final context and uri fields. Its getType and execute methods are final, and execute builds an ACTION_VIEW intent from the uri's "link" parameter with FLAG_ACTIVITY_NEW_TASK. VideoStoreAction extends AdAction directly, keeps its own copies of context and uri, and builds the same store intent inline before launching it under the video intent with startActivities. I want VideoStoreAction to extend StoreAction so the store intent is defined once.

For that, StoreAction's fields become package-visible rather than private. getType and execute stop being final so the subclass can override them. The store-intent construction moves into a package-visible final helper, which both execute methods call. I keep the helper final so the intent stays consistent. VideoStoreAction's own getType override probably still returns its own type, and that needs a look. A test should check that both actions produce the same store intent, with the "link" data and the NEW_TASK flag. It should also check that the video intent still comes last in the array passed to startActivities.